Several interstitial and trigger services cannot be obtained through the service factory. When the app asks for them by binding id, it gets a "Binding Exception" at runtime. This affects the page-recommendation, add-own-place, friends-notification and groups-discover interstitials and triggers, the comment-privacy tooltip, the stories archive and highlights triggers, the staging-ground trigger controllers, and the timeline interstitials. Now that interstitials go through a per-application manager, each of these must resolve. Triggers meant to be shared should stay one instance per application, so the interstitial flows stop crashing and keep a consistent state.

The provider in ServiceFactory2 is a large switch on the binding id. Each case either builds a fresh object or returns a lazily made singleton. Any id that has no case falls through to the default branch, which throws a RuntimeException with "Binding Exception". None of the interstitial and trigger classes I care about has a case yet. So a lookup by id for AddOwnPlaceTrigger, PageRecommendationsInterstitial, the StoriesHighlights triggers and the others ends in that exception.

This matters more now because interstitial handling is moving to a single manager and a starter over it, one of each per application. The opt-out NUX triggers already take InterstitialManager instead of the old controller. Callers that resolve these controllers and triggers through the locator by id will reach this switch. They need a real object back.

I could lean on the manager's own reflective path. controllerOf tries a static getInstance(InjectorContext), then a constructor taking the injector, then a plain constructor. That would cover construction for classes reached by class. It does not help anything that asks by binding id, though, and it would bypass the scope each class already expects. So I add explicit cases and match each class's existing shape:

- AddOwnPlaceTrigger, FriendsNotificationTrigger, GroupsDiscoverTooltipInterstitial, PageRecommendationsActivityFeedTrigger and PageRecommendationsInterstitial each hold a static instance field. For these I use the same double-checked block the file already uses elsewhere: check for null, synchronize on the class, take the InitGuard from A00, build against the application injector, and release with A01 in a finally.
- GroupsDiscoverTooltipInterstitial has a no-argument constructor. For it I still call getApplicationInjector to keep the pattern uniform, but nothing uses the result.
- The rest are cheap and carry no per-application state, so they get a new object per request. These are CommentPrivacyTooltipInterstitial, the three plain StagingGroundTriggerController variants, StoriesArchiveInterstitial, the StoriesHighlights triggers and TimelineSecondaryInterstitial.
- QeStagingGroundTriggerController and TimelineTriggerHolder take the injector passed in, as their constructors ask.

There are edge cases in the singleton blocks:
- The InitGuard can come back null. Then the block skips construction and returns whatever the static field holds. That is the behaviour of every other singleton case here, and I keep it consistent rather than inventing new semantics in this one spot.
- The null check outside the lock only works cleanly if those instance fields are volatile. I still need to look at each class to confirm that.
- Building from getApplicationInjector keeps the singleton from capturing a narrower scope when the first request comes from one.

Other pieces need to line up with this. Each class needs a public constructor with the argument list I call, or a public static instance field where I use one. The binding ids that callers and the interstitial manager pass to ServiceLocator2 must map to these case numbers under whatever masking the locator applies, so that mapping needs a check. The manager and starter are served from ServiceFactoryRange2 and are not part of this switch.

A test should show that each new id returns an object of the expected class instead of throwing. Asking twice for a singleton-scoped id should return the same instance, including when asked through a non-application injector. Asking twice for a per-request id should return distinct instances. An id that is still unbound should keep throwing "Binding Exception".